The code that loads, edits and saves the tree editor's XML documents is hard to read and noisy under the compiler. It is full of casts that do nothing, such as casting elements to their own supertype or a plugin to a type it already has. It also tests insert positions and resource refresh depth against bare numbers that say nothing about their meaning. Similar clutter sits in the editor and the fragment store. The code should read plainly and build without unnecessary-cast warnings. Behaviour must not change: documents load, insert, drop and save exactly as they do now.

This class reads a document with a SAXReader. When the file is empty it falls back to a sitemap template found through the plugin bundle. It offers adding, inserting and dropping of elements and fragments, and saves through an XMLWriter before refreshing the workspace file. Throughout, an Element is cast to Branch before calling add or addElement, and the result of createCopy is cast to Element. CocoonPlugin.getPlugin() is cast to Plugin before getBundle(), and a list entry is cast to String before being passed to equals. Position choices from the dialogs are compared against literal 0 and 1, and refreshLocal gets a literal 0.

The cause is plain. In dom4j, Element already extends Branch, and Element.createCopy() already returns Element. String.equals takes an Object, so the String cast adds nothing. The Plugin cast is only redundant if getPlugin() is declared to return a Plugin subclass. The new call sites in the editor compile only on that basis, so I'll confirm its return type before relying on it. These casts produce warnings and hide what the code does. The literals are worse: "selectedPosition==0" gives no hint that 0 means "append as child" and 1 means "insert before".

I'll drop the casts directly rather than suppress warnings or keep Branch-typed locals. The object is always an Element here, so the Element API is the honest type. For positions, the element dialog and the fragment dialog share the same encoding, so I'll use named position constants from PositionGroupWidget: POS_APPEND for 0 and POS_BEFORE for 1. If those constants are not there yet they need to exist with exactly those values. Otherwise both callers silently change which branch they take. The Branch and Plugin imports go away once nothing uses them. For the refresh I'll use IResource.DEPTH_ZERO, whose value is 0, so the save still refreshes only the file itself.

The cases I care about all come down to keeping semantics. In addElement(Element, Shell) and insertFragment, any position other than append falls into insertSibling. The flag "before" must be true only for the before value, so "after" still falls through to false. dropElement already uses POS_CHILD and POS_BEFORE, so its logic stays as is; only the casts go. insertSibling rebuilds the parent's children from the detached list and adds the new element before or after the match. Calling add on the parent without a cast gives the same dispatch. In isElementAllowed, comparing the name to a raw list entry behaves the same as long as the entries are strings. If one ever weren't, equals would just return false instead of throwing a ClassCastException. The empty-file fallback still resolves "sitemap-template.xml" against the bundle root.

Other files need the same cleanup so the project is consistent. In the tree editor, the enable() calls pass bare action indices, and Branch casts appear on nodeCount. The fragment store and the request-parameter tree item cast to Branch before addElement. The log viewer casts to AbstractUIPlugin and IResource. Each of those is the same cast-removal or naming work. The numeric action IDs have to match what the action contributor registers, so that mapping needs a careful look.

A test should cover the behaviour the literals encoded. Appending a new element adds it as the last child of the selected element. Inserting before or after places it right next to the target in the parent's child order. Dropping with copy leaves the source in place, while dropping with move detaches it. Saving writes the file and leaves the workspace resource in sync. Beyond that, a clean build with no unnecessary-cast warnings in the touched files confirms the goal.